The external-applications broadcast handling in DownloadReceiverApplication uses meaningless local names like `z` and `stringArrayExtra`. This makes it hard to see what the block is for: deciding whether the SD card is available when the adaptive storage support package changes. The names should say what the values mean, and the behaviour must stay exactly the same. This is part of a wider readability cleanup.

When an EXTERNAL_APPLICATIONS_AVAILABLE or UNAVAILABLE intent arrives, the receiver reads the changed package list. It returns early if the list is null. Otherwise it walks the list looking for an entry containing "adaptivestoragesupport". On the first match it sets a flag to true only when the action is AVAILABLE, passes that flag to LaunchUtils.setSdCardEnabled, and stops. The flag `z` is really "SD card available", and `stringArrayExtra` is the changed package list, so I'll rename them `sdCardAvailable` and `changedPackages`.

I'm deliberately not restructuring the while(true)/break loop into a for-each, and I'm not hoisting the action check. Either might be cleaner, but keeping the control flow identical makes the rename easy to verify, in the same spirit as the other renames in this cleanup. Edge cases stay as they are: a null list still returns before anything is recached, and only the first matching package counts. There are no other references to these locals. A test should check that AVAILABLE with a matching package enables the SD card, UNAVAILABLE disables it, and a null or non-matching list makes no call.